The method `obtenerValidacionCadena` in `XMlUtil` names its parameter `valEstado`, and its Javadoc says the same, even though the method reads a chain-validation element and not a status element. The name misleads anyone reading or maintaining the XML parsing code. It should match what the method handles. Behaviour must not change.

`obtenerValidacionCadena` takes an `Element`. If it is non-null, the method builds a `ValidacionCadena` and fills in the result code, the result description and the optional certificate error from child nodes. If it is null, it logs "No existe informacion ValidacionCadena". The parameter is called `valEstado`, probably copied from a sibling method that parses a status validation. That suggests the wrong kind of node to a reader and makes the method easy to confuse with that sibling.

The fix is a pure rename to `valCadena`, applied to the parameter, the `@param` tag and every use inside the body: the null check and the three `obtenerNodoElemento` calls. A parameter name is local to the method, so callers and the signature's type stay as they are and nothing else needs to change. I still need to make sure no reference to the old name is left in the body, or it will not compile. No behavioural test is needed. Existing tests of this parsing should pass unchanged, and a compile check is the main thing to confirm.